Tapping reorder on the orders screen and then opening another screen, such as an order's receipt, before the server answers lets the late reorder answer navigate away from the new screen. Adding an address and then opening the location picker does the same. The screen the user opened should stay put.

In OrderFragment, AddToCartReorder sends the reorder through apiHandler. Its answer navigates from this screen. Today the reorder is cancelled only in onDestroy, through cancelWishListCall, because deletCartItem holds the reorder call. When the user navigates forward to orderSummiryFragment, this fragment stays on the back stack: its view is destroyed but onDestroy does not run, so the answer still arrives and navigates. AddAddressFragment has the same problem, since its answer goes back and it cancels only in onDestroy.

I move cancelWishListCall into onDestroyView, which runs both when the user goes back and when the user navigates forward. cancelOrderCall stays in onDestroy, because the order requests belong to the fragment rather than to its view. AddAddressFragment cancels its call in onDestroyView for the same reason. The tests tap reorder and then the receipt while the server is held. The server should still record the cart line, and the app should remain on orderSummiryFragment. The address test does the same with getLocationFragment.